The Bubble and Particlegem classes each expose their Item through a static field named `block`, even though it holds an Item, not a Block. Readers have to lean on comments to see that these recipes yield items. Rename the field to `item` in both classes, and update every place that reads it, so the name matches what it holds. Crafting and registration must behave exactly as they do now.

Today mcreator_bubble keeps an `Itembubble` in a public static field called `block`. It registers that under id 428 in its static initializer and uses it as the output of the plus-shaped recipe in `load()`. mcreator_particlegem does the same under id 426. The name misleads, and one comment in the particlegem recipe exists only to explain it. I'll rename the field to `item` in both classes and delete that comment. This is a straight rename with no wrapper or alias. Nothing in the field's type, initializer or registration changes, so ids, names and recipes stay as they are.

Since the field is public, every outside reader has to switch too. The bubblebock recipe uses `mcreator_bubble.block` as its centre ingredient, and its comment names it. The particletab creative tab returns `mcreator_particlegem.block` as its icon. bubblebock's own `block` is a real Block and stays as it is. Reading `mcreator_bubble.item` still triggers that class's static registration, so the ordering is unaffected. I should still search the project for any other `.block` readers of these two classes. A test should check that both items still register under 426 and 428 and that the recipes still produce them.